The consult screens don't agree on how to show toasts or hide the loading dialog. CategoryListRequest still uses the module-local ToastUtils and calls hideLoading() on the activity's dialog, while other consult callbacks use the shared ToastUtils in the base common package and plain show/dismiss. Make it match so the module uses one toast helper and one dialog API.

CategoryListRequest imports ToastUtils from the yszx.utils package and calls activity.getDialog().hideLoading() in both onResult and onMessage. In onResult, a null or empty list leaves the previous categories and selection alone, and otherwise the first category is selected. In onMessage, the server message is toasted verbatim. The related callbacks (AskSubmitTask, CategoryOrderCallback, DataLoadCallback) are moving to cn.com.lanrerex.kkzx.base.common.ToastUtils.showToast and already call dismiss() on their dialog. TWZXDetailRequest is swapping showLoading()/dismissLoading() for show()/dismiss(). So the hideLoading() call here is the odd one out and probably won't compile once the old helpers are gone.

I'll change the import to the base common ToastUtils and call dismiss() in both callbacks. The showToast(context, message) call already matches the shared name, and it keeps using the application context. Loading is still hidden first on both outcomes. I don't expect any behaviour to change. A test should check that the dialog is dismissed on both result and message, that an empty list keeps the current selection, and that the message text is toasted exactly as received.